When a notice in the pages/report channel list is tapped, the test only checks that the web-page screen receives a bare relative path. Nothing confirms that the page actually loads the notice under the site's full address. That end-to-end step should be covered.

Today the test taps the second notice and checks that the next started activity is CommH5WithTitleAty. It then checks that the "key_url" extra equals "/notice/2.html". That is a relative path, so passing it on proves nothing about what the user sees. Whatever turns it into a loadable address probably happens inside the H5 activity, and a broken prefix would slip through. The read-state check on the unread marks afterwards stays as it is.

I could instead compare the extra against a full address, but the extra may legitimately stay relative. Pinning it would test the wrong layer. So I build CommH5WithTitleAty from the captured intent with Robolectric and set it up. I find its WebView by R.id.id_webview and assert on the shadow's last loaded URL, which should be the full https address ending in /notice/2.html. That pins both the path and the host prefix together.